The instances record no longer builds against its base entity. The base class now expects a string in its constructor, it keeps its port number fields as Long instead of Integer, and it no longer holds the PE database name and path columns. The record still selects and resets those values, so compiling fails. I want the record to build and behave as before: the same columns read from a row, including the PE database name and path, and the same reset values. Instance configuration and migration depend on this record loading correctly.

The record extends DBE_Instances. Its constructor calls the base with no arguments and stores the connection it is given. The select copies each column of a row into the inherited members. I_PORT_NUMBER and I_CIMOM_PORT_NUMBER are read with DBTool.getInteger, and I_PE_DB_NAME and I_PE_DB_PATH go into i_pe_db_name and i_pe_db_path. The reset method sets i_port_number to new Integer(0) and i_timedifference to new Integer(0). Each of these now clashes with the base, which wants a string argument, types both port members as Long, and no longer declares the two PE database members.

The smallest fix is to make this record match the base. The constructor passes "DB2PM" to the base. Why the base needs that value is unclear from here; it is probably a schema or owner name, and the other subclasses should be checked for the value they pass. Both port reads switch to DBTool.getLong, and the port reset becomes new Long(0). i_timedifference stays Integer, because only the port members changed type.

For the PE database name and path I could add them back to the base. The base dropped them on purpose, though, and other subclasses probably do not want them. So this record declares i_pe_db_name and i_pe_db_path itself, as protected Strings starting at null, with setters in the same style as the other setXxx methods. The existing select assignments then compile without change. I still need to check whether insert, update, the reset method or the primary-key code should write or clear these two columns. The reset code I know of does not mention them, so a reset leaves their previous values in place unless I add calls for them.

Callers of the port accessors now get a Long. Anything that did arithmetic or compared against an int needs a look, as does any code that builds this record. A NULL port column depends on what DBTool.getLong returns for SQL NULL, and that should match the getInteger behavior callers rely on today. A test should select a known instance row and check four things: both port values come back as Long with the stored numbers, the PE database name and path are filled in, a reset leaves i_port_number at Long 0 and i_timedifference at Integer 0, and constructing the record with a connection succeeds.